The shuttle test helper can only drive a one-way booking. It picks one day in the calendar, one trip and one set of seats. Nothing in the suite can book a round trip through the real screens, so the round-trip path is never exercised end to end. That includes the departure order's link to its return, the "see detail" button for the related schedule. Tests need a way to ask the flow for a round trip: the return the day after the departure, with its trip and seats picked after the departure's. The one-way flow must keep working unchanged.

Today `ShuttleFlow.search` opens the calendar sheet from the form's date field. It computes one day from `daysAhead`, moves to the next month if the sheet's period label does not contain that day's month name, touches the day, submits, and presses the search button. `pickSeat(fleets, passengers)` touches the first trip, fills the seat map's bridge with the free seats, and then expects the confirmation page. Both steps assume a single leg. A test cannot reach the state where an order has a related schedule, so the related-schedule button on the order detail page stays untested.

I want one switch on the flow, a `roundTrip` property that defaults to false, so every existing caller behaves as before. A separate round-trip helper would duplicate the calendar and seat logic. Tests that already set `daysAhead` before calling `book()` set this the same way. The return date is always the day after the departure. That keeps the test data predictable and avoids asking callers for a second offset.

In `search`, the natural shape is a loop over the day offsets: `daysAhead`, plus `daysAhead + 1` when `roundTrip` is set. Before the second day I touch the sheet's arrival-date field (`txtArrivalDateValue`), which I expect switches the calendar into picking the return. The month check has to run again for each day. The departure might be on the last day of a month and the return on the first of the next, and the calendar might reset or stay on the current page after the field is touched. Because each pass re-reads `tvPeriod`, I don't need to know which. Submit stays a single touch after both days are chosen.

In `pickSeat`, I add a `leg` parameter that defaults to 0. After the bridge reports the departure's seats, a round trip should lead to a second fleet list for the return rather than the confirmation page. I can't look that list up by class alone, because the departure list is also a `CityShuttleFleetListFragment`. So I wait for the nav host's primary navigation fragment to be a fleet list that is not the same instance as `fleets`. Then I recurse with `leg` 1 and the same passenger count, and the second leg falls through to `shown(CityShuttleConfirmationFragment)`. This assumes the app navigates to a new fragment instance for the return list. If it reused the instance, the wait would never finish, so it's worth checking against how the fleet list navigates. The recursion also reuses the existing `trips(fleets)` wait, so the return list's trips must load before its first row is touched.

Further down, `book()` probably carries the flag through without changes, since it goes through `search` and `pickSeat`. The confirmation and payment pages should then handle two legs on their own. The fake backend probably needs to return trips for the return date and create two order items, which is worth checking.

For tests, the order-jobs suite should book a round trip with a funded OVO payment and confirm. It should read the booking's two `order_item` ids, wait for the departure's detail page, scroll to and touch `btnRelatedScheduleSeeDetail`, and assert that the newly shown detail page carries the return's order id. The existing one-way test should also assert that this button is not shown, so the button only appears when a related schedule actually exists.